When tryLock() fails, or tryLock(timeout, unit) times out, the failed attempt leaves its lock node behind in ZooKeeper. Later callers then queue behind a waiter that is no longer there. A failed attempt should leave no trace, so the next holder can take the lock normally.

Today the public tryLock() does all the work of creating this instance's node under root and checking whether it is first. When it is not first, it just returns false, and the node stays. lock() and tryLock(timeout, unit) reuse tryLock() as their first step. So a plain tryLock() that fails, or a timed attempt whose waitingForLock runs out, keeps its node in the queue until the session ends. Any later lock() or tryLock() on the same name sees it ahead of them.

I can't just add cleanup inside the current tryLock(), because lock() depends on that node staying while it waits and then retries. So I'll move the node logic into a private createLockNode(). lock() and the timed variant will call it directly. The public tryLock() and the timeout path will call unlock() on failure, which should remove this instance's node. I still need to check that unlock() handles a node that is not first in line.

Tests should cover three things. A failed tryLock() must not stop a later holder. A timed-out tryLock must leave nothing behind for the next caller. Waiters still acquire the lock in turn once the holder unlocks.